After the online signing activity is recreated by the system, for example after process death or a configuration change, the step fragments misbehave. Fragments the system restores under a step's tag are shown in place of the fresh instances the activity now holds. The activity also forgets which steps it had added, so hiding the other steps goes wrong. After recreation, each step should show the fragment instance the activity currently uses, and earlier steps should still be hidden correctly, so the signing flow keeps working.

Right now `showFragment` looks up a fragment by tag and, if it finds one, shows it and ignores the instance passed in. `addedFragmentTags` is a plain `HashSet` in memory. It starts out empty after recreation, even though the fragment manager has restored the old fragments. `hideFragments` probably walks that set to hide earlier steps, so restored steps are never hidden. The worse problem is in `showFragment` itself. The system recreates the fragments it restores. Any state the activity pushes into its own new fragment instances then never reaches the screen, because the restored copy under the same tag wins.

I'll persist the tag set in `onSaveInstanceState` as a string array list. I'll restore it in `onCreate` before `super.onCreate`, since the base class may trigger step display during creation. In `showFragment` I'll show the found fragment only if it is the same instance as the one passed in. Otherwise I remove the stale fragment in the same transaction and add the given one under the tag. The doc comment needs updating to match. I'm not going to try rewiring the restored fragments back into the activity's fields. That would spread the fix across every step, while replacing by identity keeps it in one place.

Edge cases: on a first launch `savedInstanceState` is null, so nothing is restored. Adding the same tag again to a set is harmless. A test should recreate the activity and check that the displayed fragment for the tag is the activity's current instance, with only one fragment under that tag. It should also check that restored steps are hidden when another step is shown.